The multi-contact picker behaves wrongly in two places. The section index never finds any department rows, so fast-scroll by letter does nothing. One-to-one recent sessions can also show the wrong avatar: when I sent the last message, my own picture appears instead of the other person's. Department sections should resolve correctly, and P2P sessions should always show the contact's avatar.

In `getPositionForSection` and `getSectionForPosition` the adapter calls `getItem(i)` and checks whether the value is an instance of `ContactDept`. The adapter is a `BaseItemAdapter<MultiSearchResult>`, though, so every item is a `MultiSearchResult` wrapper. That check is probably always false. The first method returns -1 for every section, and the second returns -1 for every position. The department is held inside the wrapper, so I need to unwrap it with `getObject()` before the type test. I'll also guard against `getItem` returning null so a stray null row still takes the existing "not a department" path. The rest of the logic stays as it is: the upper-cased leading-letter match in the first method, and returning the first char's code unchanged in the second.

The avatar bug is in `getSessionAvatar`. For P2P sessions it passes `recent.getFromAccount()` to `getBuddyAvatar`. That is the sender of the latest message, which can be the current user. `getContactId()` is the peer for P2P and is already used for the team lookup, so switching to it makes both branches key off the same identity. I'll update the javadoc to match. Tests should check that a list containing wrapped departments maps sections to the right positions, that non-department and null rows yield -1, and that a P2P session whose last message came from the current user still resolves the peer's avatar.